The search-suggestion click handler and its sibling search listeners reach into the search screen through helper names that no longer match how that screen exposes its view binding and its search call. They need to line up again so that picking a suggestion still fills the box, closes the suggestions and searches from page 1.

Today onItemAction hides the keyboard for etSearch, sets the keyword into etSearch, hides suggestLayout if it is visible, resets the page to 1, and then asks SearchActivity to load data. Each step but the page reset goes through the static helpers getBinding and loadData. The search screen's accessors are being renamed, probably across SearchActivity and the other helper classes. The binding now comes through getSearchBinding and the search is triggered through callSearch, so this listener has to follow. I am keeping it a pure rename and not reworking the logic.

The order matters. setText fires SearchTextWatcher2, which may show suggestLayout and send a suggestion request. Hiding the layout after setText is what keeps the suggestions closed, so I will not move that check. The button, editor-action and refresh listeners get the same rename. In SearchTextWatcher2, the suggestion request moves to getSearchApi and loadSearchSug. A test should check that clicking a suggestion leaves suggestLayout GONE, sets the page to 1 and fires one search for that keyword.